The "no progress dialog is showing" check, which tells the tests a screen's background load has finished, is copied in several test classes: DashboardCalendarTest, PlansTest and PlanEditTest. Each copy can drift from the others. The tests should share one definition of "loaded" so that all of them wait on the same condition.

Today DashboardCalendarTest writes its own ShadowDialog stream check for a visible ProgressDialog in two places. One is in `tab`, after the click and idling the main looper. The other is inside the list-content wait, combined with the comparison of row names. PlansTest's `waitNoProgress` has the same lambda. PlanEditTest already has a private `loaded()` helper that does the same thing. This is one idea copied in several places, and keeping the copies in step is risky.

TestUser already holds the shared waiting support (`waitFor`), so a public static `loaded()` there is the natural place for it. Every caller then passes `TestUser::loaded` or calls it inside a compound lambda. Making PlanEditTest's helper public instead would tie unrelated tests to that class. In this file the condition stays the same: no shown dialog is a ProgressDialog that is still showing. Once nothing here refers to it, the `ProgressDialog` import goes. ShadowDialog is probably still used elsewhere in the file, so I'll check before touching that import. The existing tests should pass unchanged, because the predicate is the same.